The rename action in the studio editor reads the typed name and any rename failure through opaque helper types whose meaning is unclear. It should read the text field's value and the failure from a Kotlin Result directly, so the handler is understandable and maintainable.

Today the default branch casts the mutable state's value to V0.A_2 and pulls the text out through the field chain `.a.m`. It then asks `h8.m_2.a(result)` for the throwable behind a failed rename. Neither name says what it does. The state actually holds a Compose `TextFieldValue`, so I'll cast to that and call `getText()`. Similarly, the result is a `kotlin.Result` boxed value. The failure check becomes an `instanceof kotlin.Result.Failure` test that takes its `exception`, and yields null otherwise.

This keeps the behaviour identical. The rename still only happens when a layout document exists, a node id is being edited, and isLoading() is false. A successful result is still applied through `applyEdit`, followed by clearing `editing`. A failure's message still goes to `setNodeErrorMessage`. I'm choosing explicit standard types over keeping the helpers because neighbouring classes are being moved onto real Compose and coroutine types too. A test should pin down that a failed rename sets the error message and a successful one clears editing.